Several list items and screens draw their small action controls as images. These include the price-history control (ivPriceHistory), the size-up control (ivSizeUp), the street-view button, and close and clean buttons. We want these controls to be rendered as text-based views instead of image views. The likely aim is that they can show text or glyph content and be styled like the surrounding text. The generated bindings and every caller that uses these views must keep compiling and working after the switch.

Right now the listing item binding types ivPriceHistory as an ImageView and ivSizeUp as an AppCompatImageView. The layouts behind these controls probably declare image views. The same pattern repeats in the favorite listing, Projeland listing, realty-2 listing, saved-search bottom sheet and detail location tab bindings. Once the layout elements become TextView and AppCompatTextView, the generated binding fields, constructor parameters and the casts in the Impl classes must match. If they don't, the casts fail at runtime or the subclasses stop compiling. In this binding I swap the ImageView import for TextView and retype both fields and both constructor parameters. The parameter order stays as it is, because subclasses must pass the views in that order. AppCompatTextView is already imported here, since brandedFeaturedTxt uses it.

I could keep the ids named iv* even though they no longer hold images. Renaming them would reach every caller in fragments and adapters, so I leave the names alone and only change the types. Callers still need a look. Any code that calls ImageView-only methods such as setImageResource or setImageDrawable on these fields, or sets the image tint, has to move to text or compound-drawable equivalents. Click listeners and visibility toggles carry over unchanged. A test should inflate each affected layout and check that the binding's fields are the new text view types. It should also confirm that click handling for price history and size-up still fires.